The report uploader class is hard to read and maintain. The constructor parameter is misspelled and its indentation is off. Several local names are misleading or inconsistent, such as a constant-style TAG, an odd content2 stream, encodeUserInfo, networkinfo and localException. Bare magic numbers (0, 1, 200) stand in for a permission result, a network type and an HTTP status, and comments exist only to explain them. Clean this up so the class reads clearly and idiomatically. Behavior must stay exactly the same: the same proxy decision, the same headers, the same logging and the same success handling.

The uploader works today but reads poorly. The constructor takes a parameter named contex and passes it on to StoreFactory.getStore and buildUserAgent. The constructor is also indented differently from the rest of the class. setListener calls its argument observer even though the type is UploadListener. In the proxy check, the result of checkPermission is compared to a literal 0 and the network type to a literal 1. A comment has to say that these mean PERMISSION_GRANTED and TYPE_WIFI. In postData, the response status is read into statusCode and logged, but the success test then calls getStatusLine().getStatusCode() a second time and compares it to 200.

None of this is a bug. The cost is that each reader has to decode the literals and the odd names. The right fix is a pure readability pass with no change to behavior. I'll replace each literal with the framework constant it already means: PackageManager.PERMISSION_GRANTED, ConnectivityManager.TYPE_WIFI and HttpStatus.SC_OK. These are the same values, so every comparison keeps its meaning. The success test will reuse the statusCode variable that is already there instead of calling getStatusLine again. That is only equivalent if the status line gives back the same code both times, which it should for a single response object.

I'll trim the comments so they say what they explain without restating the number. The note that no permission means no proxy and no ConnectivityManager query stays, and so does the Wi-Fi or no-network note. I considered leaving the long comments as they are, but once the constants name themselves the explanations would only repeat them.

The renames are local. contex becomes context. I need to check this carefully: the field is also called context, so inside the constructor the assignment has to stay this.context = context, and the other two calls now read the parameter. That is the same object, so nothing changes. observer becomes listener. TAG becomes tag, because it is a local and not a constant. content2 becomes stream, encodeUserInfo becomes encodedUserInfo, networkinfo becomes networkInfo, and the catch variables become e. The agent local in postData only forwarded this.userAgent into the header call, so I'll inline it.

HttpStatus needs a new import from org.apache.http. The other constants come from classes the file already uses, so probably no further imports are needed. The strings passed to lookupString keep their arguments exactly. I won't touch them, because the header names, log texts and extra-info matches all depend on those calls staying the same. The rest of the control flow stays as it is: the ClientProtocolException path that returns null, the IOException path, the finally blocks and the resultCode == 1 branch further down. I'm leaving that last literal alone here, because its meaning isn't clear to me.

Tests should pin down that nothing changed. One should check that the proxy check returns false without the permission, returns false on Wi-Fi or with no active network, and only considers the three extra-info matches on other network types. postData should return the body for a 200 response and null for other codes. The IOException path should still log and fall through as before, and the ClientProtocolException path should still log and return null. A build check will catch any rename that was missed.